The client's path finder assumes the map is always 80 by 80 sectors. If the configured map size changes, pathfinding either walks past the sector grid or ignores part of it. It should follow the project's configured map size, so that routes stay correct whatever size the map is.

In NewPathFinder, run() resets the H and G values of every ClientSector with a nested loop over x and y that both stop at 80. getClientSector checks neighbour coordinates against the same hard-coded 80 before it indexes Game.Sectors. The hard-coding is the whole problem. With a smaller map, the reset loop indexes past the array. With a larger map, the outer sectors keep stale cost values and are treated as out of bounds. The project already has a shared map size, Settings.MapSize in mitetor.library, so I'll import it and use it in both places rather than add another constant local to this class.

Both spots have to change together, or the reset and the bounds check could disagree. The check keeps its shape, with X and Y both at least zero and below the size, so edge and corner sectors still return null for missing neighbours. I still need to confirm that Game.Sectors is allocated from the same setting. A test should run pathfinding on a map whose size is not 80 and check that there are no index errors and that routes reach edge sectors.